After someone logs in, registers, logs off or switches account, main keeps showing the channels it loaded for the previous user. The new user's channels, and their list-or-grid layout, only show up after a restart. There is a similar problem when a user with a single channel embedded on the home screen adds a second channel: the embedded channel stays visible and the grid never appears. Main should always show the current user's channels in the right layout.

Today, onActivityResult reloads content only in the REQUEST_ZIDMANAGE branch on RESULT_OK. That reload sets loaded to false, shows the splash, hides footerList and catall, and starts loadContent on a new thread. The branch just above it handles login and account results. It updates login state and menus but never reloads, so the channels fetched with the old LoginStr stay on screen. I will move the reload steps into a reload() helper. ZIDManage and the login/account branch can then share it. In that branch I will call it only when resultCode is RESULT_OK or REQUEST_LOGGOFF, because a cancelled login should not throw away a good screen.

Reloading exposes a second problem. When the content loader picks the grid, it hides listview, and when it picks the list, it hides gridview. Neither path ever makes its own view visible again, and neither hides singlecontainer. A user whose layout switches between list and grid, or who leaves the single embedded channel by adding a second one, would be left with the wrong view showing. So each path will now hide singlecontainer and make its own view visible. Tests should wait for catall to become visible again after a result, which fits in a shared helper. They should check several cases. Logging in as a list-layout user shows the list with that user's entries and hides the grid. Logging off shows the guest grid. Adding a second channel to a single-channel setup hides Container and shows a grid holding both channels.